The class that builds GraphQL query and mutation requests has an unclear name, so anyone reading a call site, such as the memory-friends fragment's fetch, cannot tell what it builds. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In OmniMMemoryFriendsFragment, the fetch cancels any pending mRequestFuture. It then builds a request from GQLQueryStringQStringShape0S0000000(182) with _0qZ.create and passes it to mGraphQLQueryExecutor.start. The result goes to MemoryQueryCallback on the UI executor. Nothing here is broken. The trouble is that the name _0qZ says nothing about the request object it returns, at this call site or any other. I will rename the class itself to GraphQLQueryRequest. A local alias, a wrapper or comments at each site would leave the unclear name in the type and keep two names in use.

Because this is a type rename, every file that imports it has to change in the same step, or the build breaks. That includes query sites that call create, setCachePolicy_2 and setMaxToleratedCacheAgeSec, and mutation sites that call createMutationRequest. The methods keep their names and arguments, so runtime behaviour should not change. The check is that the project compiles with no remaining reference to the old name and that existing fetch and mutation tests still pass.